The timeshift test picks yesterday and then a programme in the channel menu by calling item clicks on its lists directly. That skips the remote's D-pad entirely, so it would pass even if a viewer could not reach yesterday's guide or a programme with the remote. The test should make the same choice the way a viewer does, with key presses.

Today `pickYesterday` finds the `ChannelMenuDialog`, calls `performItemClick` at position 1 on `channel_menu_days`, and waits until `channel_menu_programmes` has 7 entries. It then calls `performItemClick` at position 1 on the programme list and checks that the menu has closed. Those calls go straight to the `OnItemClickListener`s, so focus, key handling and the dialog's window play no part. I want the test to press keys on the window's decor view through `Host.press`: DPAD_DOWN to reach the second day, then DPAD_RIGHT into the programme list, DPAD_DOWN to the second programme, and DPAD_CENTER to play it. Both choices still land on position 1, as before, and the 7-entry wait and the closed-menu check stay as they are.

The dialog has to support this. A down press only moves focus, and the day list loads a day only on an item click. So the dialog probably needs to load a day when its row gains focus, and that still needs a look. Focus also has to start in the day list and move right into the programmes. Making the dialog fill the screen probably gives the D-pad room to move between the two lists. Giving it a proper channel name in the catch-up player is a fix in the same dialog. The test should pin down that these presses alone load yesterday's guide and start the chosen programme, and that the menu then closes.